The view-holder bind payload contract is inconsistent. Some subclasses take a nullable list, some a list of `RefreshItem`, some `ArrayList<Any>`, and the name `RefreshItem` says nothing about the item listeners that are actually passed. Bind signatures should be uniform, with a clearer listener type name, so subclasses stop drifting.

The base view holder's bind contract is being reshaped. The callback marker moves from `SmartRecyclerViewBaseAdapter.RefreshItem` to `ItemListener`, and the payload parameter becomes a non-null `ArrayList<*>`. In this picture holder, `PicItemListener` still extends `RefreshItem`, and `bind` takes `ArrayList<*>?`. That no longer matches what `MsgBaseViewHolder.bind` overrides, so I point the interface at `ItemListener` and drop the nullability. The body just forwards `dataList` to super, so nothing else here has to change. The cast behaviour described in the comment stays as it is.

Rather than keeping a nullable or typed overload, I'm aligning every subclass to one signature. Some holders that need typed listeners filter with `filterIsInstance`, which avoids unchecked casts in those holders. Some callers probably pass null today, and those still need a look. A test should bind a picture message with an empty list and with a list holding a `PicItemListener`, and check that nothing throws.